The app class has two misnamed methods. The public push setter is misspelled "setPuashable". The private shortcut helper is called "ShortcutIcon", which is a noun phrase, capitalized like a type, and says nothing about what it does. Both should get clear, correctly spelled names so callers and readers aren't misled.

The public setter `setPuashable(boolean)` writes `isPushable` under the `UMENG_PUSH` key and commits. Its doc comment says it writes the same key as `turnOnPush` and `turnOffPush` but does not enable or disable the push agent. The typo makes it easy to miss when searching for push-related setters. I'm renaming it to `setPushable` and leaving the body unchanged. Because it's public, any other caller of the old name has to be updated too. I believe none exist outside this file, but I still need to check the project, including any reflection or string-based references.

The private `ShortcutIcon()` writes `PREF_FIRST_START` as false and then requests the shortcut. It's called once, from the first-start check on `preferences.getBoolean(PREF_FIRST_START, true)`. I'm renaming it to the verb form `addShortcutIcon()` and updating that single call site. Behavior stays exactly the same, so a test only needs to confirm that the project compiles and that first-start shortcut creation and the push preference write still work.